The grid header's text resolution reads the same resource attribute twice and names the app-name string as a fallback that can never be reached. This misleads readers about what happens when headerText has no resource reference. The logic should be simpler, with behaviour unchanged.

Today `resolveHeaderText` calls `atts.getAttributeResourceValue` for "headerText" with a default of 0 inside the condition. When that returns non-zero and the text starts with "@", it calls the method again with `StringResourceIds.app_name` as the default. The guard already rules out a zero result, so that default never applies. It only adds a second lookup and a dependency on `StringResourceIds`. I want to read the id once with a default of 0, keep it in a local, and use it in both the condition and `getString`. The import then goes unused and can be dropped. Null text, text without "@", and a zero id all still return the raw headerText.

`CompIconImageText.resolveText` looks similar, but there the app-name fallback is reachable: text containing "@string" with no resource id. So I keep the fallback there as an explicit ternary, and only hoist the single lookup. A test should check that a resolvable "@..." header resolves to its string, and that plain or unresolvable text comes back unchanged.